The launcher screen is being rebuilt around a new controller, and the helper that adds a command to the screen once a request succeeds still depends on the old screen type and its old callback contract. It has to keep adding the command after a successful load and passing errors to the screen.

CommandBinder currently implements ResponseListener, holds an AdScreen owner, and adds its command in onSuccess while ignoring onStart. The other screen helpers (ChainedCallback, BackgroundTask, LinkActivator, FormSubmitter and the menu canvases) are moving their owner to AppController. ChainedCallback now also takes a CacheListener as its chained listener and forwards onLoadComplete and onPause2. CommandBinder is probably handed to it as that chained listener, so it can no longer be a ResponseListener. I switch it to CacheListener and make the owner and constructor parameter AppController. onSuccess becomes onLoadComplete and still calls owner.addCommand. onStart becomes onPause2, which stays empty; its purpose is unclear from the name alone.

The error callback further down still needs a look so that its signature matches CacheListener and it still passes the error to the owner. AppController has to keep a public addCommand, which it inherits as a Form. A test should check that the command is added only after onLoadComplete, not at onPause2, and that errors still reach the screen.